The subscription model and its neighbouring API models mark their JSON key names with an annotation, `b_2` from the `rf` package, whose meaning is unclear. Someone reading `UserSubscriptionDetails` cannot tell whether the JSON library honours those names. That matters for keys that differ from the Kotlin property names, such as `days_till_plan_expire` for `daysTillPlanExpire`. These models should declare their JSON key mapping with the standard Gson annotation, so the mapping is clear and reliably applied. The key names themselves, the property names and types, and the parcel behaviour must stay exactly as they are.

Today every constructor property of `UserSubscriptionDetails` carries `@field:b_2("...")` with the JSON key it maps to. Examples are `subscription_id`, `autorenewal_status`, `isFreeTrailAvailed`, `ISPLogo` and `days_till_plan_expire`. The class also implements `Parcelable` by hand. I want the JSON mapping to rest on something a reader and the parser both recognise. `b_2` gives no hint of what it is. Whether the JSON layer treats it as a field-name annotation still needs a look. Gson's `SerializedName` states the intent directly.

I will swap the import to `com.google.gson.annotations.SerializedName` and annotate each property with it. Every key string stays exactly as it is. I will keep the `@field:` use-site target in this file, because Gson reads backing fields. An explicit target removes any doubt about where Kotlin places an annotation written on a constructor parameter. The sibling models `UpgradePlan`, `ApplyCouponRequest`, `ProviderChannel`, `ProfileData` and `WidgetDataResponse` get the same swap in whatever style they already use. `UpgradePlan` keeps `@field:`, while the others use the bare form. I am not normalising that style as part of this change. The comment in `UpgradePlan` that mentions `b_2` also needs updating, so it does not refer to something that no longer exists.

Some keys need particular care because the key differs from the property name or uses unusual casing. `days_till_plan_expire` maps to `daysTillPlanExpire`. In other models, `is_highlighted` maps to `isRecommended`, `_id` maps to `Id`, and `data` maps to `searchData`. If any key string changed, those properties would silently come back as defaults or null. So I copy each string verbatim rather than retype it. The non-nullable Booleans, such as `isISP` and `isMonthlyUser`, keep their current types. The only difference is which annotation names their key. The parcel read and write code in these classes does not depend on the annotation, so it stays as it is.

Beyond these files, I still need to look for any remaining imports or uses of `rf.b_2` across the project. If the annotation class is then unused, it can probably go. Shrinker or keep rules that protect annotated fields may reference it and would need to point at `SerializedName` instead. Otherwise fields could be renamed in release builds and the mapping would break.

A test should deserialize a JSON payload that uses the snake_case and mixed-case keys into `UserSubscriptionDetails`. It should assert that properties such as `subscription_id`, `autorenewal_status`, `ISPLogo` and `daysTillPlanExpire` are populated. Serializing an instance should produce those same keys. A similar round trip for `UpgradePlan`, checking `is_highlighted` → `isRecommended`, and for `ProviderChannel`, checking `_id` → `Id`, would confirm the sibling models kept their mapping.